For a custom field of type select, the document's Details tab shows the raw stored option id (for example "hi") where the option's label ("High") should be. Users cannot read what they chose. Details should show the chosen option by its label, the same way the editor now offers the options by label.

Right now the metadata section loops over metadata.customFields and takes each row's label from the matching CustomField's name. The value always goes through text(value.value, linkedTitles), so document links come out as titles. A select field stores only the option id, though, and nothing turns that id back into the option's label.

I'll compute the displayed text up front. Then, in the loop that already finds the matching CustomField, I'll check dataType. When it is "select", I walk getSelectOptions(). These are ValuePairs holding id and label, and on an id match I replace the text with the label. An id that matches no option stays as the raw text, so unknown or removed options still show something. Non-select fields keep their current output.

I also update the header comment. The test should create a Priority select field with options lo/Low and hi/High, and pick High in the editor. It should check that the server stores "hi" and that Details then shows the text "High".